The 1000-entry limit on SQL IN lists is written out as a bare number in several places in VersionTable: an assertion on configurations, argument checks on stateIds, configIds and itemHandles, and the batching code that splits large handle sets. Nothing ties these together, so changing the limit for a database with different IN-list or bind-parameter limits means finding every copy, and missing one would leave the batching and the guards out of step. All of these places should take the limit from one shared definition. Behaviour at today's value must stay exactly the same.

Today the same IN-list limit of 1000 is hard-coded in at least five spots in VersionTable. The configurations assertion inside call() is one. The Preconditions checks on stateIds and configIds are another. The batching branch that copies itemHandles into a list and slices it with a local maxsize of 1000 is a third. The direct-call guard that throws IllegalArgumentException("itemHandles is too large") is a fourth. The last is the Preconditions check on itemHandles in a method that binds one placeholder per handle. Each is correct on its own. The risk is that they only agree by coincidence.

The pairing that matters most is the batching loop and the guard in the method it calls. The loop slices into chunks of maxsize, and the callee rejects anything over 1000. If someone lowered one number and not the other, valid batches would fail or oversized statements would reach the database. Pointing both at MAX_IN_CLAUSE_LENGTH makes them agree by construction. I am keeping the local maxsize variable and just assigning it the constant. That keeps the loop readable and keeps the change small. I also want every comparison operator to stay as it is. The guards use "<=" to accept and ">" to reject or batch, so a collection of exactly the limit still goes through in a single query. A collection one over the limit still gets batched, or rejected on the direct path.

I could introduce a separate constant per site, for example one for configurations and one for handles. But the comments all give the same reason: each element becomes its own bind parameter in an IN list. So one shared limit fits. I need to confirm that MAX_IN_CLAUSE_LENGTH is defined and reachable from VersionTable, and that it is 1000, so that nothing changes in behaviour. The surrounding comments still say "1000", and the example of 2500 handles splitting into 1000, 1000 and 500 is still correct at that value. They would go stale if the constant ever changed, so they probably deserve a later pass to refer to the limit by name.

Edge cases are unchanged. Empty stateIds or configIds still return early, before SQL is built. The configurations check is still an assert, so it only fires with assertions enabled. The subList views still cover the final partial batch through Math.min.

Tests should pin down the boundary on each guarded entry point. A collection of exactly MAX_IN_CLAUSE_LENGTH elements must be accepted, and one more must be rejected where a check throws. The batching path should be exercised with a count like two and a half times the limit. That test should confirm three queries with sizes of limit, limit and remainder, and results appended in batch order.